The login window's setup code is hard to read because it passes bare numbers where Swing has named values. Font styles are written as 0 and 1, and label alignment is written as 0.5F, so a reader has to remember what each number means before they can tell whether a label is plain or bold and how it is aligned. The code should say what it means, so that plain, bold and centered are readable at a glance. The window must look and behave exactly as it does now. The same cleanup applies to the product list window's title font.

The initComponents-style setup in InicioSesion builds every Font with a literal style argument. usuarioIngreso, jLabel2, jLabel1 and jLabel5 get 0, and btnIngresar gets 1. Three labels also call setAlignmentX(0.5F). These numbers are valid, but they hide their meaning. A maintainer reading 1 has to know that it is Font.BOLD. A maintainer reading 0.5F has to know that it is the center point on the alignment axis. This is probably leftover form-editor style and not anything deliberate.

My plan is to use the constants AWT already provides. Font.PLAIN is 0 and Font.BOLD is 1. Component.CENTER_ALIGNMENT is 0.5f. Each swap keeps the exact value, so the rendered window cannot change. The one extra thing needed is an import of java.awt.Component, since the file already imports Color, EventQueue and Font but not Component.

I considered going further: pulling the repeated font families ("Poppins Light", "DM Sans", "Poppins Medium") into shared fields, or replacing the sizes 10 and 32 with named sizes. I'm leaving that alone. It changes the structure of the code rather than just how it reads, and it touches more than this cleanup needs. The sizes are already self-explanatory as point values.

I'm also not switching the labels' setHorizontalAlignment or setHorizontalTextPosition calls, because they already use SwingConstants. The setBackground and setForeground calls with RGB Color values stay as they are.

One edge case is worth confirming: that I don't confuse SwingConstants.CENTER (an int) with Component.CENTER_ALIGNMENT (a float). setAlignmentX takes a float, so the Component constant is the correct one.

The same literal-0 pattern shows up in ListaProductos on its title label, so I'll fix jLabel2's font there too for consistency. Other windows in the Ventanas.gui package probably have the same numerals and still need a look.

There's no behavior to test beyond compilation. A useful check would build both frames and assert that the affected components report the same font style and alignmentX as before: PLAIN for the labels and user field, BOLD for btnIngresar, and 0.5f for alignment. That pins down that the refactor is purely cosmetic.